UpdateAvatarActionHandler, the coroutine step that turns each UpdateAvatarViewModel action into a result, is written against types with unclear names: `j_2`, `n_2`, `Ws.d_2`, `M_2.a`, `Xs.a_2` and `Np.a_2.W`. Nobody reading it can tell that it is a two-argument suspend lambda that receives a continuation and a unit result and rethrows a failed result. IDEs and other tooling cannot connect it to the coroutine runtime either. The handler should be written against the standard Kotlin coroutine and function types, matching the other suspend lambdas in the codebase. What it does for Init, HandleSectionClicked and unknown actions must not change.

The handler extends `j_2` and implements `n_2`, and calls `super(2, continuation)`. `create` builds a fresh instance carrying its own action. `invoke` casts the first argument to `UpdateAvatarViewModel.Action` and calls `invokeSuspend` with `M_2.a`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `Xs.a_2`, passes the incoming result through `Np.a_2.W`, and then branches on the action type.

From that shape, these are almost certainly `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The readability problem comes entirely from the names, not from the logic. The other suspend lambdas I am converting (`FocusSuspendLambda`, `FocusClearLambda`, `MiroTraSubmitAction`, `CacheCleaner`) follow the same mapping, so I apply it here too.

I am choosing a direct rename over wrapper or alias classes. A wrapper would add a layer without making the coroutine machinery any clearer. I declare `Function2<Object, Object, Object>` so that `invoke(Object, Object)` stays an erasure-compatible override with no signature change. The unused `coroutineSingletons` local stays as it is.

Three of the other converted files cast the first argument to `CoroutineScope`. Here it stays cast to `UpdateAvatarViewModel.Action`, because this lambda consumes actions, not a scope. The `Su.D0_2` import remains, since it is probably still used in the Init branch. The `NoWhenBranchMatchedException` path also stays untouched.

The risk is mis-mapping a name, for example if `Np.a_2.W` were anything other than "throw on failure". I want to confirm that against the other converted files and the project's compile. Every user of these types has to move together, so I need to check that no remaining code still expects `Ws.d_2` from `create`.

A test should pin down these behaviours:
- Invoking the handler with `Init` triggers the avatar load on the model.
- `HandleSectionClicked` passes through only the click action.
- Any other action throws.
- Passing a failure result into `invokeSuspend` rethrows it.
- Two `create` calls produce instances with independent `action` fields.